When a live TV programme is previewed, the progress bar in the player controls is wrong. The total duration and the current position come out far too small, so the bar does not show how far into the programme playback is. Both values should display correctly.

In TvPreviewPlayerGlue I compute the total as totalTime, from fullProgrammeDurationEpochSeconds minus progressOffsetEpochSeconds. I compute the position as currentOffset, from currentTimeSecs minus programmeStartSecs. Both values are in seconds, as the variable names say. They are assigned straight to the controls row's duration and currentPosition. Those properties are probably read as milliseconds, like Leanback's PlaybackControlsRow. So a one-hour programme would look like 3.6 seconds, and the bar would be scaled wrongly.

The fix is to multiply both values by 1000L where they are assigned. I keep the Timber logs and the intermediate values in seconds so the epoch arithmetic stays readable. Converting earlier, at the epoch-second inputs, would touch more code for no benefit. I need to check that totalTime and currentOffset are Long-compatible so the L suffix keeps the product from overflowing Int. I also need to check that the else branch, which still sets the row, uses milliseconds too. A test should confirm that a known programme window gives duration and position equal to the second counts times 1000.